The preview screen's "set as" popup menu does not work against the standard AppCompat popup API. It calls a widget class and methods whose names are unclear. It also clears and restores the "load open ad on resume" flag under a field name that does not match what the app-open manager checks. The menu should inflate the set-as options, handle clicks and show as usual. Choosing "set as" should also suppress the open ad when the user comes back from the chooser.

Today showPopupMenu builds a V_2 and calls b(), a(), c() with a V_2.c_2 listener, and d(). These names are unclear. I read them as the menu inflater, the menu, the click-listener setter and show. So I am switching to androidx.appcompat.widget.PopupMenu with getMenuInflater(), getMenu(), setOnMenuItemClickListener with PopupMenu.OnMenuItemClickListener, and show(). The body of onMenuItemClick keeps its item-id handling.

The other problem is the ad flag. onSetAsSelected sets AdState.loadOnResume to false before launching the chooser, and onDestroy restores it from the "isLoadOnResumeAppOpen" preference, defaulting to false. AppOpenManager.onStart, however, gates on AdState.openAdEnabled and AdState.openAdShowAllowed. The state also lives in different packages across files, so clearing the field here probably has no effect on the open ad. Since the state is being consolidated into one AdState holding loadOnResumeAppOpen and canShowAd, I am writing loadOnResumeAppOpen in both places. A local fix would leave the manager reading something else. After the move, onStart with the flag false and "isAdOpen" true skips both showing and loadAd. I still need to check which AdState this activity imports, so that it resolves to the consolidated one.

A test should confirm three things. The popup inflates setas_menu and dispatches clicks. The flag is false right after onSetAsSelected. onDestroy puts back the stored preference value, or false when that value is missing.